The tests carry casts the compiler doesn't need. RetailSaleTest casts the login screen to BaseActivity just to get its preferences helper. Similar casts sit in the home and setting screen tests. They produce "no cast needed" warnings and clutter the tests. Remove them without changing what the tests check.

In retailOpensTheSellPage, ProgramRun.launch() is already cast to LoginActivity. The next statement casts login again to BaseActivity only to reach preferencesHelper. That property is probably inherited from BaseActivity, so it is reachable on the LoginActivity reference directly. The second cast adds nothing except a warning and the BaseActivity import.

I'll read login.preferencesHelper directly and drop the import, which becomes unused. I keep the cast on ProgramRun.launch(), because that one does narrow the type so goRetailActivity can be called. Nearby tests have the same pattern. HomeScreenTest casts RuntimeEnvironment.getApplication() to Application before shadowOf, and SettingScreenTest casts page to PreferenceFragmentCompat before findPreference. I'll clean those in the same sweep, including the Application import. No behaviour changes, so the existing assertions stay as they are. The tests only need to compile and still pass: the host name and session id set before goRetailActivity must still reach the sell page.